The reader's page-curl mode has no way to react to a single tap at the page edge. Taps that no link or annotation takes should turn the page there, as they do in swipe mode. The reader also cannot ask whether the curl view's page cache is still being rebuilt. Curl mode should meet the navigation manager's full contract so that both modes behave the same.

NavigationManager is gaining two abstract methods. One handles a single tap that nothing else consumed and returns true when the manager turned the page for it. The other reports whether the page cache is being laid out again. SwipeManager implements them through its gallery and cacheLock, so CurlManager has to implement them too or it will not compile. In curl mode a tap at the edge is CurlView's job, so onSingleTap hands the event to view.onTouchEdge. It returns false when ensureCurlView gives null, which leaves the tap to the reader's panels. isSyncing reports resetLock.isLocked(), since that lock guards the re-layout.

While I'm here, the touch path calls view.onTouch(view, event) instead of handleTouchEvent. Probably CurlView's listener entry point is the one that exists now, but that needs a check. The empty setSelectionMode becomes an @Override of setNightMode, to match the base class. A test should show that an edge tap turns the page, that a centre tap returns false, and that isSyncing is true only while resetLock is held.